The convert-to-PDF app tests do not reliably exercise the real flows. They tap the convert button before the app has left the launcher screen. They answer the crop screen with a result that carries no source image and empty fields. They deliver the camera's photo in a way that probably never reaches the file the app reads back. The tests should follow the real flows: wait for the main screen, answer crops the way the cropper does, and place the photo where the app expects it. That way they check real gallery, crop and camera behaviour.

Right now `openConverter` builds a `RunningApp` and immediately clicks `R.id.fab_convert_to_pdf`. The app starts on the launcher, which only moves on once loading is done, so the button may not exist yet. I will wait with `waitUntil { destination == "fm_main" }` before the first click. The opening-documents tests need the same wait in their `start()`. I prefer this explicit wait over idling the looper a fixed amount, because it states what we are waiting for.

The `crop` helper answers the `CropImageActivity` intent with `CropImage.ActivityResult(null, Uri.fromFile(cropped), null, null, null, 0, null, 1)`. A real cropper returns the source URI it was given, plus crop points and rectangles. The app, or the parcel round trip, probably depends on those, for example to know which image a crop replaces. I will read the source from the intent's `CROP_IMAGE_EXTRA_BUNDLE` under `CROP_IMAGE_EXTRA_SOURCE` and pass it back as the original URI. The crop points and rectangles get an empty `floatArrayOf()` and empty `Rect()` values in place of nulls. The intent must carry that bundle, so the `!!` makes a missing bundle fail loudly instead of silently.

For the camera test, the app hands the camera an `EXTRA_OUTPUT` URI. That URI is probably a file-provider URI mapped to the external pictures directory. Writing through `contentResolver.openOutputStream` in the test environment likely does not end up in the file the app later reads. Instead, I will take the URI's `lastPathSegment` and write the PNG straight into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. This assumes the provider's "pictures" path maps there with a flat file name, and that mapping still needs a check against the provider paths configuration. That needs `Environment`, and `Rect` for the crop result. The tests should still pin down that the camera action is `ACTION_IMAGE_CAPTURE`, that the crop intent resolves to `CropImageActivity`, and that the cropped or captured image actually shows up in the list.